When storage permission is already granted but the expansion file is missing, the startup screen gives no reason for staying open. It should name the missing file, main.9.com.dranovan.antgeneraldict2016free.obb, so users can tell why the app cannot continue.

The startup activity decides between asking for storage permission and going on to load the expansion file. The existing tests cover the path where permission is not yet granted: the activity stays open and fires ACTION_REQUEST_PERMISSIONS. The case where storage is granted but the OBB is absent probably leaves lblwait without an explanation, so the screen just sits there. I plan to have StartupActivity write the expected expansion file name into lblwait. That file is main.9.com.dranovan.antgeneraldict2016free.obb. The activity should not finish, and it should not ask for permission again, because the permission is already held.

For the test, I grant WRITE_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment before setup. I then assert three things: lblwait contains that file name, getLastRequestedPermission is null, and the activity is not finishing. Checking that the text contains the name, instead of matching it exactly, leaves the rest of the wording free to change. lblwait has to be reachable from the test, so I should check its visibility in StartupActivity.